The app can't log anyone in. The API interface has no way to ask for an SMS code, to log in with a code or a password, to bind a phone to a third-party log-in, or to reset a forgotten password. So the login screens have nothing to call, and tests can't sign in a seeded user. Add these calls so users can get SMS codes, log in, bind third-party accounts and reset passwords. A successful log-in should return the user with a token that later requests carry.

Right now ApiService only covers app config, course classification, course lists, messages and orders. There is no authentication endpoint at all. PublicHelper keeps a bare token string under "token", but nothing in the app ever gets a token from the server. The real gap is the missing endpoints. Their responses also need a typed body: a LoginRes extending BaseResponse<UserInfoBean>, so that callers can check isSuccess(), read getMsg(), and hand getData() to PublicHelper.saveLoginData. That helper will then store the whole user and take the token from it.

I'll declare each endpoint as a Retrofit form POST that returns an Observable, the same way the existing calls work. sendSmsCode takes a string type naming the purpose ("login", "getPassword", "loginOauth"), and I'll document those values on the method. The code and password log-ins take an int type. The bind call is named login. It carries phone, code, area_code, login_type and password, because binding a third-party account also sets a password. SMS send and password reset return a plain BaseResponse, since they have no payload. The exact meaning of the int type values probably needs checking against the server. The test helper passes 1 for a password log-in. AppTestSupport.login will call pwdLogin with blockingFirst, throw an AssertionError carrying the server message on failure, and save the user. A test should pin down two things: after that call, PublicHelper.getToken returns the server's token, and a wrong password fails with the server's message.